The click listeners behind the comment rows in our comment list adapters have names that say little about what they do. They are also inconsistent from one adapter to the next. In one place a listener is named after "like" while it handles more than that. Another is named after "options" while it dispatches by action code for edit, reactions, reply and delete. The same kind of name means different things in different adapters. I want these listener names to be coherent and unambiguous across the comment adapters, with click behaviour left exactly as it is, so the next person can tell which listener does what.

In this adapter each comment row wires its controls to one of a few listener classes. A group row's like text gets a LikeClickListener, built with the adapter, the isGroup flag, the child position and the group position. The group's "more" image, and the edit, add-a-reaction, reply and delete texts, all get a CommentOptionsListener built with a position and an integer action code. The codes are 0 for the more image, then 1 edit, 2 add-a-reaction, 3 reply and 4 delete. Child rows use ChildCommentActionListener with the group position, the child position, and code 0 for edit or 1 for delete. The names point the wrong way. LikeClickListener is attached to a text that may say upvote, like or something else. "Options" and "action" are used loosely, and nothing ties the names to how the classes are used.

The cause is drift in naming across the sibling adapters, not a behaviour bug. CommentsListAdapter has a CommentUserClickListener. CommentsExpandableListAdapter has its own CommentClickListener and a DislikeCountClickListener. So reading "CommentClickListener" in one adapter tells me nothing about the class of that name elsewhere. I want one coherent set of listener names across these adapters. Here that means CommentClickListener for the like text, AdapterItemClickListener for the code-dispatched group actions, and ChildClickListener for child edit and delete. In the other adapters CommentsExpandableListAdapter's old CommentClickListener becomes CommentActionClickListener, DislikeCountClickListener becomes CommentReactionListClickListener, and CommentsListAdapter's CommentUserClickListener becomes CommentClickListener4. That last name is unclear, but it is what the scheme settles on for now.

I considered merging the listeners into one class with a wider action-code switch, since several already switch on an integer. I'm not doing that. It would change dispatch logic and risk mixing up code numbers between adapters. A pure rename keeps every constructor argument and every action code exactly as it is, so the call sites in this file change only in the class name.

Ordering is the main hazard. The name CommentClickListener exists today for the listener in CommentsExpandableListAdapter, and I am giving that name to what is now LikeClickListener. If these share a package, the old class has to move to CommentActionClickListener first, or the two collide. Every use in CommentsExpandableListAdapter has to be repointed, both the like-count layout and the profile image. The renamed CommentActionClickListener reads adapter.feed today. It needs to read adapter.currentFeed, which I expect is the feed field on the adapter it now receives, though that still needs a look. Alongside this I'm pulling the row view holders out into top-level classes (CommentViewHolder, CommentChildViewHolder, CommentGroupViewHolder). The listeners and adapters can then share them without reaching into an adapter's inner types. That means checking each adapter's viewHolder references against those classes' fields.

Edge cases are about keeping behaviour identical. Action code 0 still belongs to the more image on a group row. Codes 1 through 4 keep their meanings, and child codes 0 and 1 stay edit and delete. The isGroup flag and the order of childPosition before groupPosition for the like listener must not be swapped during the rename. The same goes for groupPosition before childPosition for the child listener. The delete text still gets a listener whether or not it is visible, and the comments say so. That stays the same.

Tests should pin down that each control still does the same thing after the rename. Tapping like on a group row should toggle the like for that group. The more image should open options with code 0. Edit, add-a-reaction, reply and delete on a group row should trigger their codes. On a child row, edit and delete should act on the right group and child. In CommentsExpandableListAdapter, tapping the profile image should still open a profile except for feeds with intCategory 18. A clean build across all the comment adapters is the first check that no old name is left behind.